The network-module factories for the API interfaces (Fund, Club, UserAvatar, ForgetPassword, Statics, News, and others) implement an unclear `Provider2` type and run their null check through `com.bumptech.glide.d.q`, which is a Glide class. They should fit the standard Dagger factory contract and use Dagger's own check for null from provider methods. That makes the DI graph consistent and stops it depending on an image library.

Today each NetworkModule_Provide…ApiFactory implements `inject.Provider2` and holds a `Provider2` for its Retrofit dependency. In the static helper, for example `provideFundApi`, it calls the module method and then passes the result to `d.q` from `com.bumptech.glide` before returning it. What `d.q` does is unclear. Its role in this spot is a null check, but it pulls in an unrelated library and names nothing. `Provider2` is likewise an odd type that is not the standard `javax.inject.Provider`. I want these classes to implement `dagger.internal.Factory<T>`, take `javax.inject.Provider<Retrofit>`, and call `Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, and its failure message blames the provider method.

I could keep `Provider2` and only swap the null check, but the factories would still not match what the generated component expects. So I'm changing the interface, the field type, the constructor, and `create` together in every factory: Fund here, and also Club, Avatar, ForgetPassword, Statics and News. The raw-typed Statics and News factories stay raw. They just move to `Factory` and `Provider`. Whatever calls `create`, probably the component, needs a look so that it now passes `javax.inject.Provider` instances. A test should assert that `provideFundApi` returns the module's instance and throws a NullPointerException when the module returns null.